Three problems in the Leonis client. First, the server date is wrong. The HTTP Date header is read in the device's own time zone and then pushed forward a fixed nine hours, so it only comes out right on devices set to that offset. Second, when auth stores no token, protected calls still go out with no token header when they should fail with auth's answer. Third, a 200 response whose body isn't JSON, or has no status.code, never reaches the callback at all. Callers should always get an answer.

In setServerDate, the pattern "EEE, dd MMM yyyy HH:mm:ss" has no zone field. The trailing zone text of the header goes unparsed, and the SimpleDateFormat reads the fields in the device default zone. The code then adds 9 * 3600 * 1000 to cover that. It only works when the device sits at the offset that constant assumes. HTTP Date headers are always GMT, so I set the formatter's zone to GMT and drop the constant. I could add a "zzz" field instead, but fixing the zone is simpler and matches what the header promises. A failed parse still keeps the previous value and the running timer. The test should set the default zone to something unlike GMT, for example America/New_York, and expect the server date to be close to System.currentTimeMillis() before and after a call.

In apiWithToken, onAlways calls api with getToken() whenever the state is RESOLVED. It reads the token from preferences again, so if auth stored nothing the request goes out with no token. I add a getToken() != null check. Without a token, the auth answer (state, resolved, rejected) goes to alwaysCallback unchanged. A test can refuse the grant and check that a protected call like setEndUserExtension reports the same status as the refused authentication.

On a 200, a JSONException when reading the body is only printed, and alwaysCallback is never called, so the caller hangs with no answer. I now reject with response.code. The test runs a local server that returns a plain-text body and expects 200 as the rejected value.